The codebase refers to the Unit singleton as Unit.a. That name is unclear to anyone reading the code, and it does not match the name Kotlin code normally uses. The goal is for every place that returns or stores the Unit value, including ActionFunction3's many switch branches and the matching spots across the project, to refer to it as Unit.INSTANCE. This makes the code easier to read and keeps it consistent with the standard name, so readers do not have to work out what the field is. Behaviour must not change.

ActionFunction3.invoke dispatches on a byte kind through a large switch. Many branches end with a side effect and then return Unit.a: registering cache handlers, printing a console line, calling c() on a layer, relayouting a LayoutNode when V() holds, and so on. The default branch does the same. Other branches return real values, such as Boolean.TRUE for case 9 or a field for case 18, and those are not involved here. The only problem is the spelling of the singleton. The field name "a" tells a reader nothing, while INSTANCE is the name people expect for Kotlin's Unit object.

I considered adding a local helper or a static import so the constant would be written once per file. I decided against it. Unit.INSTANCE is already short and widely recognised, and a helper would just be another unclear indirection. A plain rename at each use site keeps every return self-evident. This file has a dozen or so returns and none of them differ in meaning, so each one simply becomes Unit.INSTANCE. The comments next to them stay as they are. They describe the branch logic, not the constant, so none of them mention the old name.

The rename cannot stop at this file. Many other classes use the same field. Some return it from invoke. Some store it in a local used as an effect key, as in TypingMessageKt and PartAttributionKt. Others return it after a COROUTINE_SUSPENDED check or assign it to an outcome variable inside a try block. All of them have to move together, or the project stops compiling once Unit exposes only INSTANCE. Comments that mention Unit.a, like the one in ComposableScreenContent, should be updated too. I will also need a project-wide search for any remaining uses of the old field, including ones that are not returns.

There are no edge cases in the logic. Every branch returns the same singleton it returned before, and identity comparisons against Unit still hold. The one thing to confirm is that the Unit class on the classpath really declares INSTANCE as a static field. A test only needs to pin down behaviour: call ActionFunction3.invoke for the Unit-returning kinds, such as 19, 20 with a mock, and the default, and assert the result is the same object as Unit.INSTANCE. The other kinds should keep their own results, for example Boolean.TRUE for kind 9.